Adding a department to an order in the service destination department screen can report success twice: once when the request returns data and again when the stream completes. The view should be told of success exactly once per successful request, whether or not a value arrives.

Right now the subscriber passed to subscribeWith calls mView!!.addOrderDepartmentSuccess() in onNext, and onComplete calls it again after super.onComplete(). The onComplete call is there on purpose: the comment mentions ordering relative to the base class handling, probably so success still fires when the request finishes with no value. But when the request does emit a value, which is likely the common case, both callbacks run and the view handles success twice. That can mean duplicate toasts, a double refresh, or navigation firing twice.

I'll keep both callbacks. I'll add a private delivered flag to the anonymous CommonSubscriber, set it in onNext, and have onComplete call success only if the flag is still false. Removing either callback would lose one case: without onComplete, an empty completion reports nothing, and without onNext, success would always wait for completion. The flag lives on each subscriber instance, so every request starts fresh. A test should check that one emission plus completion gives exactly one success call, and that completion with no emission still gives one.